Each time the bag link indicator is bound, it registers a new observer on the bag's live variant list and never removes the old one. Observers pile up and update stale bullet counts. Each indicator should keep exactly one active bag observer so the counter stays correct and nothing leaks.

Today, whenever the commerce module is activated, the binding code calls observe on getLiveBagListVariants() with a fresh anonymous Observer. The lifecycle owner is the view's context cast to LifecycleOwner, probably an activity. So these observers live as long as the screen, not as long as the binding. With recycled view holders, every rebind adds one more observer. Old observers keep firing onChanged for views that now show other content, and each one also keeps the previous binding alive in memory.

I'll keep the observer in a field on the indicator. Before registering a new one, I'll remove the previous one with removeObserver. I prefer this to observeForever, or to tying the observer to a view-level lifecycle, because it keeps the existing owner and changes little. On the first bind the field is null, so nothing is removed. A test should rebind the same indicator several times and check that the live data has only one observer from it, and that a bag change updates the count once.